Exhaustive dispatch sites throw an unclear exception type, V4.t_2, when they get a case with no branch. StateCollector handles an unexpected CameraState this way. These sites should throw the standard kotlin.NoWhenBranchMatchedException, so failures are recognizable and tests can assert on a meaningful type.

StateCollector.invokeSuspend checks the CameraState. It forwards the output uri to the setter only for Success and ignores Failed, Idle and StateValue. Anything else hits `throw new t_2()`, which is imported from V4. What t_2 is remains unclear, and a stack trace naming it says nothing about the cause. The missed case is really an exhaustive-when failure, and Kotlin already has a type for that, NoWhenBranchMatchedException. I'm using it directly instead of renaming or wrapping t_2. That means swapping the import and updating the doc comment that says "throws t_2".

The same pattern appears in PrefActionLambda, NavHostContent and ActivityAction, so all of them switch together. Other callers probably remain, so I should search the project for V4.t_2. Anything that catches t_2 by type would silently stop matching. PrefActionLambdaTest asserts on t_2 and has to assert NoWhenBranchMatchedException instead. A test for StateCollector should pin two things: an unknown CameraState throws NoWhenBranchMatchedException, and the setter is still called only for Success.